The shared colour values in the theme package are named in lowerCamelCase (white, notificationModalBgColor, secondaryColor). That clashes with the PascalCase naming Kotlin and Compose use for top-level constant values like these, and with newer screens. The colours should be renamed consistently, and every screen should go on using them with no change in appearance.

Right now the cancel-card confirmation screen imports notificationModalBgColor and white from the theme package. It passes them to Toolbars.CloseToolbar as the background and icon colours. It also uses white as the Scaffold contentColor and as the colour of the "Has bloqueado correctamente la tarjeta" title. The underlying need is a naming convention, not a behaviour problem. Top-level Color values in the theme are probably being renamed to PascalCase, NotificationModalBgColor and White, to match Compose guidance. The new registration screen already imports White and Black in that style.

Adding aliases that keep both names is an option, but it would leave two spellings for the same colour, so I'd rather update the call sites directly. Once the theme declarations change, the old names stop resolving. That means every consumer has to move at the same time. This includes the block, unblock, closed-account and document-confirmation screens, the last of which also uses SecondaryColor. I still need to check that nothing else, such as the remaining theme files, refers to the old names. The values don't change, so the compile and the existing light/dark previews are the main check. No behavioural test applies here.